The public fields on the register screen's binding carry long, redundant names that repeat the screen or widget type: alreadyHaveAccountLoginText, animationViewRegister, inputCorporateCode, inputLayoutEmail, inputPassword, registerGreeting, textRegister and similar. Other bindings in the app are moving to shorter names that say what each view is for. The register binding should follow suit, so that call sites read consistently across screens and are easier to scan. Only the names callers use should change. The views exposed, their types and their wiring must stay exactly as they are.

Right now the register binding exposes its views through final public fields. The names mix prefixes ("input", "inputLayout", "text", "animationView") and screen suffixes ("Register"). The constructor takes one positional argument per view and assigns each to the field of the same name. This naming is the only problem. The other bindings being touched alongside this one, for ingredients, email verification, challenges and post detail, are being given shorter or more descriptive field names, and this screen should match them.

The renames I'm planning:
- alreadyHaveAccountLoginText becomes loginPrompt
- animationViewRegister becomes animation
- inputCorporateCode becomes corporateCodeInput
- inputLayoutCorporateCode becomes corporateCodeLayout
- inputLayoutEmail becomes emailLayout
- inputLayoutPassword becomes passwordLayout
- inputPassword becomes passwordInput
- registerGreeting becomes greeting
- textRegister becomes registerText

inputEmail is oddly left with its prefix while its layout becomes emailLayout. I'm keeping that as is for now. Renaming it too would widen the set of call sites to update, and it isn't part of this pass. corporateCodeDismissButton, corporateCodeRevealButton, signUpButton, facebookLogin, googleLogin, innerConstraint and the guidelines already read fine and stay untouched.

I'm deliberately not renaming the constructor parameters. The constructor is private and bind supplies its arguments by position, so the parameter names don't matter to callers, and keeping them avoids touching the bind logic. Each assignment just points the old-named parameter at the new-named field. One alternative would be to add new fields and keep the old ones as aliases. That would leave two names for the same view, which defeats the point of the cleanup. So the rename is a clean break.

Everything that reads these fields has to move with it. That means the register activity and probably any view model helpers or UI tests that reach into the binding. I still need to search the project for each old name, such as animationViewRegister, inputLayoutPassword and textRegister, because the compiler will flag every miss but only if those modules are built. The parameter-to-field mapping has to stay one-to-one with no swaps. The most likely slip is crossing passwordLayout and passwordInput, since they sit next to each other, or the two corporate code fields.

For tests, a check that binds the register layout and asserts that each renamed field is non-null and of the expected view type would pin down that the mapping survived. A check that text entered through passwordInput and corporateCodeInput reaches the sign-up path would catch a crossed assignment.